In MenuScreen, the field that records which cheat combo the player just entered is called `menuOption`. That name suggests an ordinary menu selection, which makes the state-48 cheat handling harder to follow. Give it a name that says it holds a cheat index. Behaviour stays unchanged.

In state 6, MenuScreen loops over five combo indices with canvas.consumeCombo(i). When one matches, it stores i in `menuOption` and moves to state 48. In state 48, both the paint/text path and the action path switch on that value to decide which cheat to describe or toggle. Case 0, for example, flips midlet.fastMode. The field is used only for this, yet its name reads like a general menu cursor. It also sits beside other selection fields such as tabIndex and selectedDetail, which invites confusion. I'll rename it to `cheatIndex` in the declaration, at the assignment in the combo loop, and in both state-48 switches. Behaviour does not change.

The front-end test reads the field reflectively, through getInt(scene(), "menuOption"), so that string has to become "cheatIndex" too. Otherwise the test will fail at lookup. I should also search for any other reflective or string references to the old name. The test already covers what matters: pressing combo i leads to state 48 with the field equal to i, and FIRE returns to state 6.